The tourist-login branch reads the stored bind flag into a plain Object and then casts it to boolean twice. This is noisy and hides the value's real type. I want it read as a boolean directly, and login behaviour must stay exactly the same.

At the moment the branch stores the result of SharedPreferencesUtils.getBooleanValueFormXML in an Object. It casts that Object to boolean once to set Global.isNeedNewTourist and again in the if. The boxing step adds nothing, because the helper probably already returns a boolean. The same tidy-up is happening elsewhere, for example dropping casts around findViewId and PayChannel.getChannelMap().get. So I'll bind the result to a boolean local named needNewTourist and use it for both the global and the condition. That is simpler than keeping the Object, and it avoids a repeated cast at each use.

I still need to confirm the helper's declared return type. If it is a wrapper Boolean, a null would still fail on unboxing, exactly as the cast does today, so nothing changes there. A test should check two cases. With the stored flag true, Global.isNeedNewTourist becomes true and LoginManager2's login view opens. With it false, the tourist login path runs.